On the group details screen, the snackbar that follows a card action does not show the message that was prepared for it. It rebuilds its text from the event's action and toast message, so users can see wording that differs from what the caller meant to show. The snackbar should show exactly the message it was given, consistent with the other detail screens.

In `GroupDetailedV3Activity`, the snackbar handler checks `msg` only for emptiness. When `cardActionDataEvent` is non-null, it throws `msg` away and builds a new string with `AdapterItemCommonMethod.getActionToastMessage(context, action, toastMsg, true)`. Elsewhere the message is built with the last argument `false`, so the text decides whether the snackbar appears but is not the text that gets displayed. The rebuilt string is probably a different variant of the wording, which is why users see a mismatch. The same pattern appears in `GroupDetailedV2Activity`, `PYPDetailV2Activity`, `InsightsFragment` and `MKPCourseDetailActivity`, and I am fixing all of them the same way.

The fix is to pass `msg` straight to `CustomSnackBarUtil.showCustomSnackBar`. Once that is done, `AdapterItemCommonMethod` is no longer used in this file, so I drop its import. I keep the surrounding control flow as it is: a non-empty `msg` with a null `cardActionDataEvent` still shows nothing, and an empty or null `msg` still hides `mCustomSnackBarContainer`. A test should check three things. The snackbar text equals the message passed in. A null event shows nothing. An empty message sets the container to GONE.